The player-update use case and its sibling use cases and repositories return an opaque type, g_2, from an unclear package. Readers and callers cannot tell what kind of stream they get back. These signatures should use RxJava's Single, so the contracts are readable and compose with standard Rx operators.

UpdatePlayerUseCase.createSingle casts its parameter to Player and hands it to updatePlayer. That method rejects a blank playerName with an error carrying the localized player_cannot_be_updated string, lets a null name through, and otherwise returns playerRepository.findAllBy. Every one of those return types is g_2 from hg, and the error path is built with g_2.error. The behavior is fine. The trouble is the name, which says nothing. This is the same reactive single-value type that RxJava exposes as io.reactivex.Single, so I'm switching the import and the signatures to Single rather than adding a wrapper or typealias on top.

The change has to happen across the codebase at once: the PlayerRepository2 interface, the other use cases, and probably the UseCase and DelayedUseCase base classes, where a mismatched override would fail to compile. The blank-name check and the null-name pass-through stay as they are. A test should pin down three things. A blank name yields a Single error with that message, a null name reaches findAllBy, and a valid player returns the repository's Single unchanged.